The client management screen still sets up its status bar through an older helper (`statusBarHelper`), while the other screens are moving to the ImmersionBar library. Its title bar should be padded under the status bar the same way as theirs, so the screens look and behave consistently. The pager adapter import should also point at its current location.

Right now `ClientManageFragment.initViews` calls `statusBarHelper.with(binding.llTitle).apply()` to push the title below the status bar. The activities are being switched to `immersionBar.titleBar(...).init()`. A fragment probably has no `immersionBar` field from its base class the way the activities do, so I'll call the library directly with `ImmersionBar.with(this).titleBar(binding.llTitle).init()`. Passing the fragment keeps the bar tied to its lifecycle. I could instead add a field to `BaseFragment`, but that is a larger change for one call site. `ClientFragmentPagerAdapter` now lives under `com.quick.business.ui.client.adapter`, so its import needs updating. The rest of `initViews` stays as it is, including the fixed-size `tabList` from `Arrays.asList`.

Whether `statusBarHelper` is still used elsewhere in `BaseFragment` needs a look. A check should confirm that `llTitle` gets status-bar padding and that the tabs still render after the fragment is recreated.